The editor class that shows an integer as an edit box plus an array of bit buttons is hard to read and maintain. A mutable per-instance column count is named like a constant. The method that builds one label or button cell is named as if it built the whole array. Two listener classes have placeholder "My…" names. The same property cast is done twice, a comment says nothing, and the button tooltip offset is hard-coded. I want these readability problems fixed with no change to layout, numbering or behaviour, so the tricky grid arithmetic is easier to follow and review.

The editor reads the button count from the `IntegerItem` and throws if it is zero. It stores the number of grid columns in `ARRAY_COLUMNS`, which is the count capped at 16. It then walks `2*buttonsArrayCount` cells and calls `createArray` once per cell, in descending order for MSB and ascending for LSB. Each call decides from the parity flip whether the cell is a label or a button. It computes the bit number with modulo arithmetic against the column count, and for a partial last row it widens one cell's `horizontalSpan` so the next row lines up.

None of this logic is wrong. The trouble is that the names mislead. `ARRAY_COLUMNS` is an ordinary instance field that is set in the constructor path, so the upper-case constant style suggests a value it is not. `createArray` builds one cell and returns the updated flip, so a reader looking for where the array is built gets the wrong idea. `MySelectionAdapter` toggles every bit on or off via `switchAllOn`, and `MyModifyListener` reacts to changes in `textWidgetModel`. Neither name says that.

I'll rename the field to camel case and the cell method to something that says it creates one cell. I'll name the two listeners after what they listen for: the switch-all button and the text model. I'll also update the explanatory comments that mention the old names, including the zero-count guard and the "multiple of columns" note, so they don't point at identifiers that no longer exist.

I'm not moving the column count into a real constant. It depends on the item, so a `static final` is not possible. The cap of 16 can stay inline next to its comment about at most 16 buttons per row.

Smaller items go along with this. `integerItem = (IntegerItem) property;` runs a second time after the buttons array is allocated. It is redundant because the field was assigned at the top of the same block, so removing it changes nothing. The javadoc on `integerItem` is empty of meaning and goes. The `new Point(3,16)` passed when creating the button tooltip becomes `TOOLTIP_SHIFT_X` and `TOOLTIP_SHIFT_Y`. This file does not declare those, so I'm assuming they come from `BaseEditBoxGraphicalEditor` or something it inherits. I still need to confirm they resolve and hold 3 and 16. If they don't, the tooltip position would move, which this cleanup must not do.

The renames are private or local. `MySelectionAdapter` is a local class, and `MyModifyListener` and `createArray` are private. The column field is private too. So no other code should break, though I'll grep for stray references in comments. Any test should pin down that layout is unchanged. For a non-multiple count such as the 20-bit example in the comments, `asymIndex` should still come out at 36, the partial-row span should stay the same, and both label numbers and button positions should still map cell 36 to bit 16 and cell 39 to bit 19 for LSB. The MSB ordering should be unchanged. A count that is an exact multiple of the columns should produce no partial row. A zero count should still throw the same `IllegalArgumentException`. The switch-all button and text-model updates should keep behaving as before.